The Robolectric test classes each carry their own copies of the same small helpers: letting the main looper run briefly and the requests answer, searching a view tree for a visible view with given text, checking which screen was started next, and hosting a single tab fragment in a bare activity. The copies drift apart and clutter every test file. I want these steps to live once in the shared test base, so that the home, mall and community tests use one version and read as test logic only. What the tests check must not change.

In the home test class I currently have a package-private `frame()` that idles the main looper for 50 ms and then calls `settle()`. I also have a static `find(View, String)` that walks visible views for a `TextView` whose text matches exactly. There is `next(Activity, Class)`, which takes the next started intent, asserts it is not null and asserts its component class name. Finally, `homeTab` builds a `FragmentActivity` with Robolectric, sets it up and adds a `Home1Fragment` to `android.R.id.content` with `commitNow()`. The mall test has private copies of the same `frame` and `find`, and the community and mall tests build their fragment host the same way. The base class is the natural home for all of this, since every test already extends `AppTestBase` and it already owns `settle()` and the activity launch.

So I am moving `frame`, `find(View, String)` and `next` into `AppTestBase` as protected members with the same bodies, alongside a `host(Fragment)` helper. In this class I am deleting the local copies and the imports that only they used (`Looper`, `ViewGroup`, `TextView`, `Duration`), plus a stray blank line. I keep `find(Activity, String)` here because it is only a convenience over the decor view. It still resolves to the inherited static `find(View, String)`, because both overloads are members of the class. Whether `Robolectric` is still needed here depends on the other tests in this file, and I still need to look at that.

In `homeTab` the order matters. The repair listener has to be set on the fragment before it is attached, and that still holds: I create the fragment, call `setOnClickRepairListner(tags::add)`, and only then pass it to `host`. I should confirm that `host` commits synchronously like the old `commitNow()`, because `frame()` runs right after and the tab's first requests must already be queued. The community board used a fragment tag, "fg2", when it added its fragment. The new host call passes no tag, so I need to check whether anything there looks the fragment up by that tag.

No behaviour of the app changes. The test that matters is the existing suite: the home-tab tests must still record the tags they switch to and still find the same text and next screens, and the mall and community tests must pass unchanged against the shared helpers.